Tests that need a signed-in user with custom profile settings, such as a paid user with the devotional enabled, have to copy the sign-in steps by hand. The test base should let them sign in an already-built user, so the sign-in logic lives in one place and cannot drift.

Today signedIn(String dueDate) in AppTestBase does everything itself. It registers ann@mail.example on the server, saves the returned UserModel through GlobalVariables.saveMyRegistrationDetails, stores the "registered" status, and starts HomeActivity. HomeTest.paidUser needs the same user with hasDevotional set to true before it is saved. Because of that it repeats the last three steps inline and has to import RuntimeEnvironment just for them. If the sign-in steps ever change, the copy in paidUser can fall out of step with the base class.

I'll add an overload of signedIn that takes a UserModel and does only the saving and the app start. The dueDate version then registers the user and hands it to this overload. The new overload does no server call, so it doesn't need throws Exception. After that, paidUser can register its user, flip hasDevotional and call signedIn(user), and HomeTest no longer needs its RuntimeEnvironment import. The existing home tests should keep passing unchanged, which shows the refactor didn't change behaviour.